The camera permission flow for MallActivity uses helper types and methods with opaque one-letter names, so every check reads as the same call. It is hard to tell the "already granted" test from the "should show rationale" test or the result check. Other permission helpers in the app have the same problem, and some refer to different packages for what is the same helper. The flow should use the standard permission library API under its readable names, the same way in every helper. Its behaviour must not change: request code 6 and the same callbacks in each case.

Right now CameraPermissionHelper imports a_2 and b_2 from the package d.a. Every check is a call to some overload of b_2.a. The first takes a Context and the permission array and decides whether MallActivity is told at once through onCameraPermissionGranted. The second takes the activity and picks between showing a rationale and requesting directly. The third takes the grant results. The rationale callback implements a_2 and overrides a(), which requests the permissions again with code 6 if the weakly held activity is still alive. The meaning of each branch rests only on argument types and a cast, which is why the code needs a comment to explain which overload is picked.

I will move the imports to PermissionRequest and PermissionUtils in permissions.dispatcher. The callback's a() becomes proceed(), and the three checks become hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. I could wrap the unclear names in local helpers instead, but that keeps two names for each concept. Other helpers also import the same pair from c.a, so moving all of them to one library is better. I keep the (Context) cast. It costs nothing, but that comment may need another look now that the names differ. The branch order, the request code, the null check on the weak reference, and the mapping to showCameraPermissionSettings versus onCameraPermissionDenied all stay as they are.

MallActivity's showCameraPermissionRationale probably declares the old callback type, and whatever calls a() on it must switch to proceed(). Both still need a look, along with the build setup for the library. Tests should cover several cases for request code 6. Grant goes to onCameraPermissionGranted. Denial with no rationale goes to onCameraPermissionDenied, and denial with a rationale goes to showCameraPermissionSettings. Any other code does nothing. proceed() on a collected activity makes no request.